The copy-land dialog no longer builds against the current shared networking and task-runner code. The cloud service accessor it calls has a different form now, the response unwrapper has to be reached through its singleton instance, and the task error callback no longer hands the failure over as a lambda parameter. The dialog needs to compile and behave exactly as it does today. An empty id still shows the "empty" toast, the loading dialog still appears and is dismissed, success still shows a long toast, and each known error type still adds its message and code to the failure toast.

Today the confirm path rejects an empty landId with a short toast. Otherwise it shows a LoadingDialog and runs a TaskRunner task. The task builds a CopyLandParamBean, calls copyLand synchronously through Cloud.getClouldService(), and passes the response through ResponseUnwrapper.unwrap(...).notNullBody, so an error or a missing body fails the task. The success action shows a long toast and dismisses the loading dialog if it is still added. The error action takes an explicit throwable parameter, dismisses the dialog the same way, and checks LandApiException, AuthApiException, HttpException and XAException in that order. Each of those puts its message and code into the toast, and anything else gets the plain failure text.

The break comes from the libraries this dialog depends on. The cloud service is now reached through a property, Cloud.cloud. The unwrapper is an object that has to be addressed as ResponseUnwrapper.INSTANCE. The error action probably takes a lambda with the Throwable as its receiver rather than as a parameter. The neighbouring rename fragments show the same shift, passing `this` instead of `it` to ErrorMessageHelper.handleError. So I update the two call sites and rewrite the error lambda to bind `val throwable = this` at the top. That keeps the existing instanceof chain and casts untouched and makes the edit easy to review.

The receiver change has a trap. Once the lambda has a receiver, every `this.kit` and `this.getString` inside it would resolve against the Throwable instead of the dialog and fail to compile. The success action may well have become receiver-typed too. Dropping the `this.` qualifier inside both callbacks lets kit and getString resolve to the enclosing dialog. I drop it in the empty-id branch and on setMessage as well for consistency. The show(this.childFragmentManager) call sits outside any callback, so it can keep its qualifier. I could have written this@CopyLandDialog everywhere, but unqualified access is shorter and matches how the rename fragments are written.

Behaviour should not move at all. A field of only spaces still counts as non-empty and is sent. The isAdded guard still prevents a double dismiss. The order of the type checks and the exact toast format, with a comma and then " code:", stay the same. Other callers of the old Cloud accessor and of the unwrapper probably need the same adjustment, and that still needs a look across the project. A test should check each error type's toast text and the fallback, the empty-id toast, and that the loading dialog is dismissed on both outcomes.